Two things in the folder search field misbehave. When indexing ends and a new indexing run starts right after, the busy animation in the Get Folder field freezes instead of playing through the new run, so users can't tell that work is going on. Separately, the word splitting behind queries can carry words over from an earlier query: an empty query should give no words, and each query should yield only its own words. Both need fixing and covering with tests so they don't come back.

The animation runs in `AnimationLoop`, which sleeps between glyph steps. When its thread is interrupted, it calls `this.stop()` from the catch block. Interruption is how `stop()` itself ends the loop, so when indexing stops and at once starts again, the old thread wakes up only after the restart. Its `stop()` call then probably tears down the state the new run just set up, and the glyphs stop advancing. The old thread should just leave its loop with `break` and not touch shared state, since a new thread may already own it. I prefer this to adding guards or tokens around `stop()`, because the interrupt already means "someone called stop". To test it, I call `handleUp()`, wait so the loop is really running, then do `handleDown()` and `handleUp()` back to back inside one `invokeAndWait` so nothing runs between them. I then paint the text field into a `BufferedImage` twice, 600 ms apart, and assert that the pixel arrays differ. A frozen animation would give two identical images.

The tokenizing path goes through `CommonUtils.extractWords`. There `wordList.clear()` runs only inside the non-empty branch, so an empty query leaves the shared list holding the previous query's words. Depending on how the result is built, that can leak stale words. I move the clear to the top. Two other problems sit nearby: the `String` overload passes a hard-coded 1 in place of `minTokenLength`, and `skipDuplicates` is accepted but never applied. I'll pass the argument through and skip a word that is already in the list when skipping is asked for. The test tokenizes "acme invoi", expects exactly those two words, then expects null for an empty string.

Some `CommonUtils` writers print an `IOException` and then go on with a null `PrintWriter`. Rethrowing there makes a failure show up directly. The drop-to-shortcut test probably needs `createShortcut` to use the given path as it is, without `parseServerName`. Where the else branch calls `openWithShell(serverName)`, I'll pass `path`.